The permission helper for OptionsActivity is hard to read and maintain. Its rationale callbacks implement an interface with the unclear name a_2 and override a method called a(), so nobody can tell from the code what a callback does or which library contract it fulfils. The storage permission checks also carry needless casts to Context, and a similar cast appears in ChartActivity. Please make these callbacks use the permission library's proper, descriptively named request interface and drop the redundant casts. The grant, rationale and request flow should behave exactly as it does now.

Today requestWritePermissions and requestReadPermissions check the storage permissions with PermissionUtils.hasSelfPermissions, casting the activity to Context first. If the permissions are held, they call the matching granted handler. If a rationale should be shown, they pass a callback to showPermissionRationale. Each callback, ReadPermissionCallback and WritePermissionCallback, holds the activity through a WeakReference. It implements a_2 and overrides a(), which returns early when the activity is gone. The name a_2 says nothing, and that is the whole problem. The dispatcher library has a clearly named PermissionRequest interface with a proceed() method. I'll implement that instead, rename the overrides to proceed(), and import it in place of a_2.

The (Context) casts are redundant. OptionsActivity is an activity, so it is probably already a Context, and the cast only adds noise. The same applies to ChartActivity's call to PromoManager.getInstance().show. With the casts gone, the Context import is unused in both files, so I'll drop it. I'm keeping the callbacks' logic as it is: the weak reference, the early return when the activity is null, and the request that follows. I'm not switching to lambdas or anonymous classes, because those could capture the activity strongly and undo the point of the weak hold. I still need to check whether PermissionRequest declares anything besides proceed(), such as a cancel method. If it does, both callbacks have to implement it too.

Anything else that implements or calls a_2 or a() has to move over, most likely OptionsActivity.showPermissionRationale and whatever invokes the callback from the rationale dialog. I'll search the project for those before removing the old type. Testing is about keeping behaviour the same. With permissions granted, the granted handler runs. When a rationale is due, the callback reaches showPermissionRationale, and calling proceed() triggers the request. After the activity is collected, calling proceed() does nothing and does not crash.